In the class fragment's wrong-answer popup, confirming a selection crashes the app when the data has fewer than three items, or when an item's error-analysis list is short. It should collect whichever error types exist and are checked, and never crash.

When the wrong popup is confirmed, ClassFragment dismisses wrongPopupWindow and then loops a fixed three times. On each pass it reads dataItemBeans.get(i).getTwoErrorAnalysisList().get(i) and appends getCType() to wrongIds when that entry is checked. The hard-coded bound of 3 assumes at least three beans, and each lookup assumes bean i has more than i analysis entries. Smaller server data, such as a class with one or two items, makes either get throw IndexOutOfBoundsException. That stops the confirm action.

I keep the existing selection logic and make both lookups conditional. The loop also stops at dataItemBeans.size(), and the isChecked test first checks that i is below the inner list's size. Missing entries are then skipped instead of thrown on. I leave the pairing of bean i with entry i unchanged. Whether that pairing is intended still needs a look, and a larger rewrite would need knowledge of the data shape that I shouldn't assume here. A test should feed fewer than three beans, plus a bean with a short analysis list. It should check that confirming does not crash and that wrongIds holds only the checked types that exist.